Bank account lookups in BankAccountUc fail when an account record comes back with no primary flag. The primary-account filter, the map of primary accounts and the single primary-account lookup all throw instead of carrying on. A record with no flag should simply count as not primary, so one incomplete record does not break the whole request.

Right now three places in BankAccountUc call getPrimary().equalsIgnoreCase("Y") on each BankAccountInformation. If getPrimary() returns null, that call throws a NullPointerException. One place is the Rx filter that keeps non-primary accounts. Another is the loop that builds the map of primary account numbers. The third is the loop that returns the first primary account number. Inside the Rx chain the exception probably becomes an error signal, and in the other two it fails the surrounding operation. The comments say matching is case-insensitive, for example "y", and that case should stay as it is.

The smallest fix is to turn the comparison around to "Y".equalsIgnoreCase(getPrimary()). It gives the same result for any non-null value and returns false for null. I prefer this to adding explicit null checks or an Optional in three places. The effect is that a null flag counts as not primary. The filter keeps that account, the map leaves it out, and the single lookup skips it. If no account qualifies, the lookup still reaches its fallback, which the comment says is "". Tests should feed in a record with a null primary flag and check all three paths, and also keep "y" and "Y" counting as primary.